ImRelayTest fails whenever another test in the same run has already loaded AppConfig with a different trade.im value. Its assertion about the configured IM host then breaks for reasons unrelated to the relay. The test should reach its own stub IM server whatever ran before it, so the suite passes no matter the order.

Right now the test asserts that AppConfig.getInstance().serverHost and serverPort already name 127.0.0.1 and the stub server's port. The comment beside it admits that AppConfig reads trade.im only once. Other tests such as WalletJobsTest and ExhibitionJobsTest set trade.im to a closed local port in their static blocks. If one of them loads AppConfig first, the singleton keeps their address and this assertion fails. I could try to control the load order or reset the singleton, but both are fragile. The login screen's host list already writes serverHost and serverPort directly, so I'll do the same here.

The fields get set to "127.0.0.1" and String.valueOf(server.port()) before the phone manager is built through the private Context constructor and before login. The assertion goes. Setting a shared singleton might leak into later tests. That probably needs a look, though tests that need their own hosts, like LoginAgainstServerTest, get a separate sandbox. The test should still check that bob receives alice's message relayed through this server.